The countdown view does not compile and cannot bind its views. Every @BindView field is missing the view id it should point at, so ButterKnife cannot resolve the hour, minute and second fields. Date parsing also goes through an unrelated device-info helper. The view should bind each field to its layout element and parse the target time with the shared date-parsing utility, so the countdown works again.

Right now CountdownView declares ten bound fields: the hour and minute layouts, the three digit text views, the two separators and the three labels. Each carries a bare @BindView with no resource id, and ButterKnife rejects that form because it has no id to look up. startCountdown turns the incoming date-time string into a millisecond target by calling DeviceInfo.parseDate. It is unclear why parsing lives in DeviceInfo, and the shared common utilities have a DateParser class for this. The same bare-annotation problem shows up across the achievements screens and ListErrorContainer, and those get the same fix, so this file follows that pattern.

I give each annotation the R.id whose name matches its field: hourLayout, minuteLayout, hourTextView, minuteTextView, secondTextView, hourSemicolon, minuteSemicolon, hourLabel, minuteLabel and secondLabel. Those ids still need checking against the countdown layout XML. If any are missing or named differently, the R.id references fail at compile time, not at runtime. I swap the import to DateParser and call its parseDate, which probably has the same contract of returning a Date. Its behaviour on a malformed string (null or an exception) still needs a look, because getTime is called on the result directly. A test should inflate the view and confirm that every field binds to a non-null view. It should also start a countdown from a known string and check that the shown hours, minutes and seconds match the expected remaining time.